In settings, the auto backup switch saves the opposite of what it displays. When a user turns it on, the stored interval says backups are off, and turning it off stores on. Backups should run exactly when the switch shows them enabled.

In `MaterialSettingsFragment` there are two runnables around the auto backup switch. One calls `autoBackup.setChecked(true)` but then stores `BackupInterval.OFF.getId()` under `AUTO_BACKUP_INTERVAL`. The other unchecks the switch and stores `BackupInterval.ON.getId()`. The visible state and the persisted interval are simply crossed, so whatever reads that setting probably acts against what the user chose. Both runnables then call `updateBackupSummary()`, so the summary likely reflects the wrong value too. The fix is to swap the two constants so each runnable stores the value matching its checked state. I'm not rewriting the flow or how the runnables are picked; the checkbox calls are correct, and only the stored ids are inverted.

A Robolectric test in `SettingsActivityTest` should pin this down. It seeds both the shared preference "preferenceAutoBackupInterval" and `AUTO_BACKUP_INTERVAL` as on, then opens the settings. It asserts the switch is checked, calls `performClick()`, and expects the switch to be unchecked and the stored int to equal `BackupInterval.OFF.getId()`. The test needs imports for `PreferenceManager` and `BackupInterval`.